Some helper classes have vague numbered names. The adapter that suggests trains for the complaint and train search screens is called SuggestionAdapter2, which says nothing about what it does. It should get a descriptive name so readers can tell it apart from other suggestion adapters. No behaviour should change.

SubTypeClickListener handles several kinds of click. Kinds 4 and 7 cast its owner to SuggestionAdapter2 to reach the adapter's activity field. For kind 4 that activity is the complaint screen, whose train input gets the picked number. For kind 7 it launches TrainStatusActivity. The adapter feeds train items to both RailmadadComplaintActivity and TrainSearchActivity, and the numbered name hides that. I am renaming the class to TrainSuggestionAdapter. Its two constructors and its mode and activity fields stay as they are.

Other classes have to follow. The two casts in this listener need the new type, and so do the imports and constructor calls in both activities. StationTextWatcher2 gets the same cleanup in the same pass, becoming SeatStationTextWatcher in SeatAvailabilityActivity. The class has to be found by its new name, so any other references still need a search. A test should check that both train clicks still fill the complaint input and open train status.